The script-function base class is still called DorvilinFunctionEx. That name is unclear and hides the fact that these classes are Pnuts script functions. Every function class, this resource-condition counter included, should extend a base named PnutsFunctionEx instead, so the name matches what the classes are and stays the same across both function packages.

Right now getFilteredResourceConditionCount in the pnutsfunctions.resourcecondition package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its javadoc says it counts resource conditions matching one filter argument and returns the count as a Long. The problem is naming only. The base class name does not say what it is, while the code around it is all Pnuts (pnuts.lang.Context, PnutsException). I'm moving the base to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and changing only the import and the extends clause. The constructor and counting logic stay as they are.

I could keep a deprecated alias under the old name, but a straight rename across every subclass is cleaner. That covers the utility, accessprivilege, at and messages classes in pnutsfunctions, and the parallel com.lorvetro.compatibility.function base used by the functions packages. I should grep for any leftover DorvilinFunctionEx references, for example in function registration code. The compile is the main check, and a test should still confirm that the function registers and returns a Long count for a filter.